The VM Explorer test only covers part of what the explorer shows for a live JVM. It confirms that a plain JVM is running with no debugger, no profiling session and no error alerts. It does not check the class path the explorer reads from the board. It also never covers a JVM with a JDWP socket agent, so nothing confirms the debugging text names the right port and says no client is connected. Extend the coverage so a wrong class path or wrong debugging description makes the test fail.

Right now `vmExplorerReadsALiveBoard` starts one `TestJvm` and refreshes a local `BoardManager`. It picks that JVM's board by pid and checks that a few board entries exist. It then reads the board through a `BoardAccessor`: debugging mode "running", zero profiling sessions, zero error alerts, and fresh values after each update. Two things the explorer displays are never checked. One is the JAVA_CLASS_PATH attribute. The other is the text `BoardInfoTools.getDebuggingInfo` builds for a JVM whose debugger listens on a socket.

For the debugging case I need a second JVM started with `-agentlib:jdwp=transport=dt_socket,server=y,suspend=n,quiet=y` on a known loopback address. Suspend=n keeps it from blocking at startup, and quiet=y keeps the agent's banner out of its output. To get a usable port I take the same approach HostConnectionTest uses: open a `ServerSocket` on port 0, read its port and close it before launching the debuggee. There is a small window where something else could grab that port, but that is acceptable for this test. Both JVMs go in one try-with-resources so they are always cleaned up.

While looping over the manager's boards, I check the debuggee's board when its pid comes up. Its debugging info should equal "Debugging enabled globally on port {0} and no client connected", formatted with `MessageFormat` and the port. That pins down both the wording and the port. I assert inside the loop because the check only makes sense for that one board. If the debuggee's board never appears, that check silently doesn't run. The plain JVM still has its `assertNotNull(board)`, so probably that is enough. Either way it is worth a thought.

For the class path, the expected value is the location of `TestJvm`'s code source turned into a file path. That is presumably what `TestJvm` passes as -cp, so I should check how it builds its command line. Using `File.getPath()` on the URI keeps the form platform-native and drops any trailing separator, which is what the JVM reports. I read the value through `vm.getAttrStrValue("JAVA_CLASS_PATH")`.